The ConverterFactory accessors carry misleading names: the time converter is reached through `validator()`, the speed converter through `formatter()`, and so on. Callers, including the track recorder, read as if they validate or format. The accessors should be named for the converter each returns, so unit-conversion code is clear at the call site.

Right now TrackRecorder computes elapsed seconds through `ConverterFactory.validator().millisToSeconds(elapsedMs)`. It builds its fast and slow speed thresholds, 14 and 7 km/h, through `ConverterFactory.formatter().kmhToMs(...)`. The methods work, but the names are wrong. `validator()` returns a TimeConverter and `formatter()` returns a SpeedConverter. The same holds for `projector()` returning a LengthConverter and `parser()` returning a TemperatureConverter. Anyone reading this code would guess at validation or formatting that never happens.

I'm renaming the factory methods to `lengthConverter()`, `speedConverter()`, `temperatureConverter()` and `timeConverter()`. I won't add aliases, because keeping the old names would keep the confusion around. That means every call site has to move in the same change: this recorder, the formatters, SpeedUnit, SpeedConverter's own use of the length converter, and the converter tests. The methods are @JvmStatic, so I'll probably also need to search any Java callers. Behaviour stays identical. The existing converter tests should just switch to the new names and keep asserting the same values, such as 36 km/h equalling 10 m/s.